When another app, or the system, asks the account manager for an auth token and none is cached, the user is sent to the login screen. After they log in successfully, the screen simply finishes, and the waiting request is reported as canceled. The caller never gets the account name or the token it asked for, even though the login worked. The login screen should answer that request with the signed-in account's name, type and token, so that token requests made through the account manager complete. The behaviour should be covered by a test.

Right now, the success path in LoginActivity requests job and timesheet syncs and then calls finish(). The comment beside it says that unless setAccountAuthenticatorResult has been called, finish() reports the AccountManager request as canceled. Nothing sets that result. So when the authenticator's getAuthToken has no cached token, it returns a KEY_INTENT for the login screen, and the login that follows ends in a cancellation instead of an answer. The fix is to build a result Bundle before finish(). It holds KEY_ACCOUNT_NAME taken from the email in the response's user info, KEY_ACCOUNT_TYPE set to AuthenticationService.ACCOUNT_TYPE, and KEY_AUTHTOKEN set to the API token from the response. That Bundle is passed to setAccountAuthenticatorResult.

I considered having the authenticator wait for the token, or read it back later from shared preferences. The screen already holds the response and already has the result hook. Filling in the result there is the mechanism the login activity provides for this. I take the values from the same response the login just stored, so the token returned should match the one cached in preferences. When the login screen is opened directly, with no response in its intent, setting the result should probably have no visible effect, but that is worth checking.

The test goes in the authentication service tests. It creates an account, then calls getAuthToken with an AccountAuthenticatorResponse whose stub records onResult. It also records onError as an empty Bundle, so a failure cannot make the test hang forever. The test takes the returned intent and starts the login activity with it. It grants fine location so setup does not get stuck on the permission, fills in the username and password, and clicks login. It then waits for a result and asserts two things: the account name is the email, and the token equals the one stored under GlobalCache.TOKEN.

Related to this, SyncServiceUtils.requestSync currently fetches the account and throws it away, then requests the sync with a null account. It should pass that account. The tests that read ShadowContentResolver status by a null account then need to look it up by Application.getAccount() instead.